When an order on the IPayNow Alipay H5 channel is redirected to the wallet app, the launcher dialog opens the same app twice. If no app on the device handles the wallet link, it crashes instead of failing the payment. On the WeChat hand-off a missing app is only printed to the log, so the game is never told the pay went nowhere. The wallet should open exactly once. A payment app that cannot be started should end the pay with a clear failure and its own message. The dialog should still close.

In the web dialog's URL handling, the IPayNow Alipay H5 branch builds an ACTION_VIEW intent and passes it to both `startActivity` and `startActivityForResult(intent, 771)`. That launches the wallet twice, and with no try/catch a missing handler throws out of the WebView callback. There are two WeChat branches, one in each URL-handling path. Each already wraps `startActivityForResult(intent, 770)` in a try/catch, but the catch only calls `printStackTrace`, then `onPageExit()` closes the dialog. The caller's callback never fires, so the game is left waiting.

The dialog has no way to report back: it holds only the `OrderInfo`. I'll give it a `PayStrategyCallback` field with a setter, next to `setOrderInfo`, and have `WechatH5PayStrategy` pass in its `callback` before `show()`. I'll keep the setter rather than widen the constructor, which leaves the existing constructor and the `setOrderInfo` pattern unchanged. The catch will call `onFailure` with code 769 and the message "支付应用唤起失败". The same failure goes in all three launch sites. For Alipay I drop the plain `startActivity` and keep only the 771 request, because the result path for 771 is what later reports "订单未支付". `onPageExit()` stays after the try/catch in every branch, so the dialog closes either way.

One risk comes from the unguarded dereference. If anything else constructs this dialog without setting the callback, a failed launch would now throw a NullPointerException instead of printing. I still need to check for other creators of `AppPayLauncherWebDialog` besides the WeChat H5 strategy. I'm catching plain `Exception`, matching the existing WeChat code, so an ActivityNotFoundException and anything similar both land in the failure path.

The test should pin two things. First, after an Alipay redirect and a 771 return, no second activity-for-result is queued, and the result is still "onResult -3 订单未支付". Second, with Robolectric told that no activity resolves the wallet schemes, both an Alipay redirect and a WeChat redirect produce "onResult -3 支付应用唤起失败". That -3 is what the test expects from `onFailure(769, …)`; I'd probably confirm that mapping in the result handling. Resolution checking should be switched back off in a finally block so other tests aren't affected.